The search criteria screen no longer builds against the current core UI library. That library changed how views are colorized, how the paging view state reports refreshing, and how the suggestion adapter, autocomplete manager and spacing decoration are built. The screen must compile again and behave exactly as before. The refresh indicator should follow the loading state. The swipe refresh and text field should take the app's coloring. Autocomplete suggestions should keep loading in the background and appear in the usual one-line dropdown. Tags should keep their 8dp top and left spacing. This matters because the screen is part of the shipped app.

The fragment relies on the library's old surface. It calls a single overloaded `colorize` on both the `SwipeRefreshLayout` and the `AutoCompleteTextView`. It reads `state.refreshing` from `SimplePagingViewState`. It builds `SuggestionAdapter` with only a context and `AutocompleteManager` with only the view model. It passes named `topSpaceDp` and `leftSpaceDp` to `SpacingItemDecoration` and leaves the other sides to defaults. The library now exposes these differently, and the other fragments are being moved over in the same way. So the cause is API drift, not a bug in this screen.

My approach is the most literal one: map each old call onto its new form and change nothing else. The overloaded `colorize` becomes `colorizeSwipeRefresh` for the refresh layout and `colorizeEditText` for the text field. `state.refreshing` becomes `state.isRefreshing`. I could wrap the new calls in local helpers that bring back the old signatures, but that would hide the API change from anyone reading the screen. The other fragments call the new names directly, so I follow them.

The constructor changes need care, because values that used to be implicit now have to be written out. For `SuggestionAdapter` I pass `android.R.layout.simple_dropdown_item_1line`, which is probably what it used before; I still need to confirm that in the library. For `AutocompleteManager` I pass `Schedulers.io()` from RxJava 3. Suggestion lookups are background work, and the edit company fragment passes the same scheduler. I should check whether the old manager used a different scheduler, for example a computation scheduler. `SpacingItemDecoration` no longer takes the named defaults, so I pass four positional values: 8f, 8f, 0f, 0f. I am assuming the first two are top and left and that the sides I omitted used to default to zero. Both assumptions need a look at the parameter order, because a swapped order would move the spacing without any compile error.

Ordering is unchanged. The adapter and manager are still created in `onAttach`, and `viewModel.load()` still runs there, before any view exists. The coloring calls still go through `requireView()` inside `onColoringChanged`. The new `colorizeSwipeRefresh`, `colorizeEditText` and `Schedulers` imports are the only other additions, and the unused `colorize` import goes away.

A test should check three things. Rendering a state with `isRefreshing` true or false sets the swipe indicator to match. A coloring change tints both the refresh layout and the text field. The tag list decoration gives 8dp top and left spacing with no right or bottom spacing. A smoke test that typing into the field brings up suggestions in the dropdown would also confirm the adapter layout and the scheduler choice.